On the main menu, tapping the start-recording image skips the microphone permission check that tapping the "Start recording" text performs. Without the permission, the image goes straight to the recording screen. Both taps should behave the same: ask for the microphone permission first, then start recording once it is granted.

The click listener on startRecordI has two branches. It opens the effects screen when currentRecordingExist is true, and otherwise it calls openRecordingActivity at once. The comment above it even admits that it skips the RECORD_AUDIO check that the text tap makes. The text listener checks ContextCompat.checkSelfPermission, and when the permission is missing it calls ActivityCompat.requestPermissions with REQUEST_MIC_CODE. After that, onRequestPermissionsResult probably takes over and opens the recording screen once the permission is granted. The simplest fix is to put the same middle branch into the image listener. That way the existing result handler serves both taps, and no new request code or flow is needed. I could have the image call the text view's click instead, but the inline branch keeps the two listeners parallel and clear. An existing recording still goes to the effects screen without any check, and that stays the same.

I also need to update the comment so it describes the new behaviour. In the test, I deny MIC, click startRecordI, and assert that the next started activity is a permission request (PackageManager.ACTION_REQUEST_PERMISSIONS) rather than RecordingActivity.